Several files use import aliases that rename library types to names of our own. Here, ComponentContainer is imported as ComponentLookup, and the Tink Variant types become ChaChaVariant and XChaChaVariant. Sibling files do the same with Task, Api.Client, DecoderCounters, the Firebase qualifiers and others. A reader has to go back to the import block to learn which real type a name means. That makes code harder to review and to search, and easy to misread next to the library docs. The code should refer to these types by their real library names, with no change in behaviour.

In this class, the `create` override takes a `ComponentLookup`, which is only an alias for `com.google.firebase.components.ComponentContainer`. The two key-parsing branches declare their `variant` local as `XChaChaVariant` or `ChaChaVariant`. Those are aliases for the nested `Variant` types of `XChaCha20Poly1305Parameters` and `ChaCha20Poly1305Parameters`. In both branches the ordinal of the record's output prefix type picks a variant: 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else throws a GeneralSecurityException that includes the prefix type number. The logic itself is fine. The issue is readability. "ComponentLookup" is not a Firebase type, and "ChaChaVariant" hides the fact that the type is nested inside a Parameters class.

I could rename the aliases to something closer to the real names, but that keeps the extra lookup step and still departs from the vocabulary in the library docs. Instead I'll import the real types and spell out the nested type as `ChaCha20Poly1305Parameters.Variant` and `XChaCha20Poly1305Parameters.Variant`. That means importing the enclosing Parameters classes rather than the nested enums. The references get a little longer, but each one names its owner, and the two almost identical branches become easier to tell apart. `ComponentContainer` gets a plain import, and the `create` signature uses it.

Not every alias here has to go. `ChaChaPolyKeys`, `ChaCha20Poly1305KeyProto`, `XChaChaPolyKeys` and `XChaCha20Poly1305KeyProto` stay. For the proto and non-proto `ChaCha20Poly1305Key` pair, and probably for the XChaCha pair as well, the simple names would clash in one file, so those aliases do real work. I'll keep the scope to the aliases that only rename a type without resolving a conflict.

One thing to check: importing `ChaCha20Poly1305Parameters` and `XChaCha20Poly1305Parameters` must not collide with any other simple name already imported here. I should search the rest of the file for that. Since `create` is an override, its parameter type must still match the `ComponentFactory` interface exactly. `ComponentLookup` was the same type, so the override is unchanged as far as the compiler is concerned. The enum constants TINK, CRUNCHY and NO_PREFIX resolve to the same values, and the ordinal mapping and the error message stay as they are.

The same cleanup belongs in the sibling files so the codebase is consistent. They have `Task as PendingTask`, `Api.Client as ApiClient`, `DecoderCounters as DecoderStats`, `EventMessage as MetadataEvent`, `AesGcmSivParameters` and its `Variant` aliased as KeyParameters and KeyVariant, and the Firebase `Qualified`, `ComponentContainer`, `ComponentFactory`, `Lightweight` and `Blocking` aliases. In each one, every use of the alias has to be rewritten, or the build will break. That includes nested types that become `Api.Client` and `AesGcmSivParameters.Variant` once only the outer class is imported.

For tests, no behaviour should move. A useful test feeds records with output prefix ordinals 1 through 4 into both ChaCha branches. It checks that TINK, CRUNCHY, NO_PREFIX and CRUNCHY come out, and that any other ordinal throws with the "Unable to parse OutputPrefixType" message. Mostly, though, a clean compile of all the touched files confirms the renames are complete and the overrides still match.